The error path in AdRequestRunnable is more verbose than it needs to be. It keeps an Activity import and two single-use locals just to post an AdErrorRunnable to the UI thread. I want this tidied so it reads plainly, and the behaviour must not change.

In the catch block of AdRequestRunnable, when requestCount is at most 1, the code fetches DiankaiAD.getCurrentActivity() into a local Activity. It builds an AdErrorRunnable from this and the exception, calls runOnUiThread with it, prints the stack trace and returns. The locals add nothing, and the Activity import exists only to type one of them. I'm folding the whole thing into a single chained call and dropping the import. The same cleanup is going through the sibling runnables, such as DelayedShowRunnable, so the files stay consistent.

Behaviour is unchanged. Evaluation order is the same, and if getCurrentActivity() returns null it still throws a NullPointerException inside the catch block, exactly as it does today. I'm deliberately not adding a null guard, because that would change behaviour and belongs in a separate change. I need to confirm that nothing else in the file still uses Activity before removing the import. A compile check is the main test. Beyond that, a test should confirm that a failing first request still posts the error runnable to the UI thread and then returns.